The map widget's snapshot style server is hard-coded separately in two places, and they disagree. The widget snapshot code asks one host for the dark, light and satellite styles, and the widget configuration preview asks another. The preview can therefore differ from the widget. The host should be set once, so both use the same server and switching it is a single edit.

Right now MapWidgetModel builds the style URL from a full literal address in each of its three branches. The default is dark, colorScheme 4 picks satellite, and colorScheme 0, or 3 outside night mode, picks light. WidgetConfigActivity repeats the same choice with its own literals, and those point at a different host. Because the host is copied six times across two classes, the two drifted apart. I want the server named once, with the path kept as the /styles/<dark|light|satellite>/style.json pattern.

I'll add a public static STYLE_HOST on MapWidgetModel and have both places append the style path to it. I'm using a plain field rather than a resource string because the configuration activity can reference the class directly and no Context is needed. The scheme selection logic stays exactly as it is. WidgetConfigActivity needs to import MapWidgetModel. Other places that might build style URLs probably deserve a quick search. A test should check that each colorScheme and night-mode combination gives STYLE_HOST plus the expected style path, and that the widget and the preview produce identical URLs.